In the survey's Task class, the static field holding the BungeeCord scheduler is named `task`. That reads badly inside a class that is itself called Task, as in `task.schedule(...)`. The field should have a name that says it is the scheduler, and it should be named the same way as in the poll plugins' Task classes.

Right now Task keeps `ProxyServer.getInstance().getScheduler()` in a static field called `task`. `run(String surveyInput)` then calls `task.schedule(BungeeSurvey.getInstance(), ...)` to store the countdown. The name hides what the object is: it is the proxy's TaskScheduler, not a task. A reader could easily mix it up with the ScheduledTask held in `countdown`. The poll variants of Task have the same field, and I'm renaming it to `scheduler` in all of them so the classes stay aligned. Behaviour doesn't change: the same scheduler is fetched at class load and used the same way.

I'm choosing a rename over inlining `ProxyServer.getInstance().getScheduler()` at the call site. Keeping the field keeps the change small and makes it match the other files. The field is package-private and static, so other classes in the package could refer to `Task.task`. Those would need a search, probably with an IDE rename, and a compile would catch anything I miss. Nothing new needs a test. Existing checks that a survey counts down and ends should still pass unchanged.